The FTDI USB transport misbehaves when a connect attempt fails. With no device attached, or with a device that reports no serial number, the attempt does not cleanly end so that the same transport can connect later once the reader is plugged in. Setting the baud rate before connecting throws instead of failing. Also, a reader that loses its active USB transport still reports it as active. Failed attempts should end DISCONNECTED and be retryable, and the active transport should clear.

In the FTDI transport's connect work, each failure branch only sets the status to DISCONNECTED: no devices found, ftDev null, open failed, and the exception during configuration. The connect thread state is left behind, so I suspect a later connect() on the same object is refused or stalls. I'll call closeThreads() in those branches, so the teardown matches a normal disconnect. I still need to check that closeThreads() leaves the status at DISCONNECTED, because the tests will wait for that state. Creating the D2xxManager can also fail, and that path returns false without touching the status, so it should set DISCONNECTED too. setBaudRate synchronizes on ftdiDevice, and before any connect that field is null. A null guard that returns false fits the method's boolean contract.

In Reader, setActiveTransport(active) runs only inside the branch that picked a replacement. When no replacement exists, the stale transport stays active. Moving the call one level out lets a null result clear it. The test should pin down several things: baud rate returns false before connect, a connect with no device ends DISCONNECTED, and a device with a null serial ends DISCONNECTED. It should also show that the same transport connects once the real device appears, and that removing the active transport from a Reader leaves getActiveTransport() null.